The best-week card's task list does not size itself to its content. The card currently pushes the view model's count into the list as a progress value, which is meaningless for a list. The list should instead take its height from the view model's list content height, so the card shows all its rows.

In ViewBestWeekCardBindingImpl, under the 0x1024L dirty flag, the binding reads viewModel.getCount(), registers a listener on that ObservableInt, and later passes the unwrapped value to CommonBindingAdapter.setProgress on taskList. A progress adapter on a list view does nothing useful for layout. What the card needs is the list's height. I'll switch the source to viewModel.getListContentHeight() and the adapter call to CommonBindingAdapter.setLayoutHeight. That keeps the same dirty flag, the same re-registration, and the same ordering after the adapter and data are set, so the height applies to the current list. The local names viewModelCount and viewModelCountGet would read better renamed, but they still work as they are.

I'd rather reuse the existing observable pattern than compute the height in the view. I still need to check that getListContentHeight exists on the view model and returns an ObservableInt, and that setLayoutHeight accepts (view, int, null). The null view model case still leaves the value at its default. A test should check that a change to the height observable resizes taskList.